After signing out, the patient's equipment data stays in memory. If another user signs in on the same device, they can see the previous patient's devices. Every path that ends a session should clear that equipment state, including this onboarding screen's logout and the server-side logout.

Right now `logout()` in `OnboardingWelcomeActivity` calls `SignInService.signOut()`, logs `LOGGED_OUT`, starts `LoginActivity` in a fresh task and finishes. The equipment repository held by the app component is never reset. Since it probably outlives the activity, whatever it has cached carries over into the next session. The same gap exists in `UserProfileViewModel.logout()`, in the close-account flow in `CloseAccountViewModel`, and in `LogoutRequest`. I'll call `RMONApplication.getAppComponent().equipmentRepository.reset()` at each of those exits, right after sign-out and before navigating to login.

I could try to do the reset once inside `SignInService.signOut()`. But that lives in the backend module, which probably has no access to the app component, and close-account and `LogoutRequest` don't go through it either. So I'm doing it explicitly at each site.

One edge case is a reset racing with an in-flight equipment fetch that repopulates the repository afterward. That needs a look. A test should confirm that after each logout path the repository reports no equipment.